The live-session creation screen has several rough edges. When loading the points data fails, the progress spinner keeps spinning forever. When another request in setup fails, the user is left on a half-initialised screen when they should be taken out of it. A saved clarity value that is missing or cannot be parsed ends up recorded as 0 in the setup bean instead of a sensible default. Returning from a sub-screen without a result intent can crash the app. All four should be handled gracefully.

In the points request, the error callback hides the points layout but not the progress bar. Only the completion callback calls hideProgressBar. With Rx-style subscriptions, completion does not run after an error, so the spinner never goes away. I'll hide the progress bar in the error branch too, still behind the isFinishing guard. The other callback's failure(code, msg, url) has an empty body. Leaving the user on a screen that never got its data is worse than closing it, so I'll call finish() there.

For clarity, compareState is taken as the minimum of TeacherConfig.getLiveClarity() and NumberUtil.parseInt(live_clarity). Per the existing comment, an unparsable string yields 0. The profile still falls to 3 in that case, but live_clarity is written back as "0", which corrupts the saved setup. I'll treat any stored value that isn't positive as 3 before taking the minimum. The teacher cap still applies and the written-back value stays meaningful. The comment on the default case should then just say that anything other than 1 or 2 maps to profile 3.

In onActivityResult, the existing comment already admits that case 204 dereferences data without a null check. Rather than guarding each case separately, I'll return early when data is null, after setting edited = true. That keeps the "any result counts as an edit" behaviour and protects every case at once. Tests should cover four things: a points error hides the spinner, a setup failure finishes the activity, empty or garbage live_clarity gives "3" capped by the teacher level, and a null result intent neither crashes nor skips setting edited.